When a planner list item is tapped, long-pressed, or swiped while the list is still updating, the touch handler can fail: the tapped row has no valid adapter position yet, but the handler still looks up an event with it. Such touches should be ignored quietly so the app keeps running.

In PlannerListTouchListener, each gesture handler finds the child view under the touch and asks its ViewHolder for getAdapterPosition(). It then reads listFragment.getAdapter().events and calls events.get(position), casting the result to PlannerGet. During a layout pass, or when an item is being removed or animated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The handlers do not check for that value, so events.get(-1) throws. The same risk exists in all three handlers, including the one that collects four fields from one item for openAddNoteDialog.

I add an early return false in each handler when the position is NO_POSITION. I place the check after the holder block so it also covers a null holder, as long as position starts out as NO_POSITION; I still need to confirm that starting value. Returning false leaves the gesture unconsumed, which is the right result for a touch on a row that is disappearing. I could bounds-check events.size() instead, but catching the sentinel states the intent more clearly. A test should tap, long-press, and swipe a row while it is being removed and check that nothing is opened and nothing throws.